Event IDs passed to `onRecordResult` (and `dispatchResult`) are bare integers scattered across the recorder classes: 1 for start-record results, 2 for end-record, 5 for lifecycle, 6 for auth, 10 for manual marks. Nothing in the code says what these numbers mean. This makes call sites hard to read and easy to get wrong, and SDK integrators have no named values to compare against. Give each event ID a single, public, named definition alongside the listener contract, and use it everywhere. The numeric values callers already receive must stay exactly the same.

In this manager, every failure before recording starts calls `mSRListener.onRecordResult` with a literal 1 as the event ID. That covers low disk space (-19), an unresolvable permission intent or missing `MediaProjectionManager` (-17), a record type of -1 (1003), an exception in `handleActivityResult` (-7), and the user cancelling the permission request (-15). The recorder services use the same literal 1 for a muxer that never starts (1003). `ScreenRecordService` uses 2 for an interrupted recording, and `ScreenRecordAssistant` uses 5, 6 and 2. The dialog dispatches 1 and 10. The meaning of each number lives only in comments and in people's heads. The `eventID == 2` checks in the assistant's callback wrapper could silently drift out of step with whatever the senders emit.

I want the IDs defined once, as public int constants on `OnRecordListener`. Integrators already implement that interface, so the constants sit next to the callback they describe. An enum would be tidier, but it would change the `int eventID` parameter of `onRecordResult` and break every existing listener implementation. It would also complicate the value passed into `RecorderTypeMgr.updateRecordStatus`, which probably expects an int as well. Private per-class constants would only move the duplication around. So the callback signature stays an int, and each file imports `OnRecordListener` and replaces the literal with the matching name.

The key constraint is that this is purely a naming change. Each constant must equal the literal it replaces, so that external listeners switching on raw numbers keep working. The result codes and message strings stay untouched, and so does the control flow, including which paths null-check `mSRListener`. The `eventID == 2 && resultCode == 1000` branch that rewrites the result into the video-info JSON must compare against the end-record constant, not a different one. Comments that mention "event 5" or "event 2" should use the names too, so they don't go stale. Other senders, such as other `dispatchResult` callers, still need a look to make sure no literal is missed.

A test should pin the constant values to 1, 2, 5, 6 and 10. It should also drive at least one path here, such as cancelling the permission request, and assert that the listener receives the start-record ID with code -15 and the same message as before.